In `IndexCountAdapter.onCreateViewHolder`, the inflated row view sits in a local named `inflate`. That reads like a verb and says nothing about what the variable holds. It should get a clear name so the method is easier to read and maintain, with no change in behavior.

Right now `onCreateViewHolder` inflates `R.layout.pub_identify_4_item_layout_index_count` into `parent` with attachToRoot false. It stores the result in a local called `inflate` and passes that into `new IndexCountViewHolder(...)`. The name echoes the method that produced the view rather than describing the view. Readers familiar with RecyclerView expect this object to be called `itemView`, since that is the field the ViewHolder exposes. I'll rename the local to `itemView` and update its one use in the constructor call. Nothing else in the method refers to it.

This is a pure rename, so inflation, the layout-params comment, the `checkState(1287013560)` call and the returned holder all stay as they are. The `int i` from `checkState` is also oddly named and unused, and what `checkState` is for is unclear. I'm leaving it alone to keep this change narrow. No new test is needed. Existing adapter tests, if any, should still pass unchanged, and the code has to compile.